Picking a song from a playlist in the app's music library plays the wrong track, or nothing at all. Playlist member rows carry their own row ids, which are not the song ids. Playing a playlist song should play the song that was tapped, in playlist order.

Right now AppMusicPlaylistCursor maps each row by its "_id" column, looked up with getColumnIndexOrThrow. It then reorders rows to follow the songIds passed in. For playlist members queried from MediaStore.Audio.Playlists.Members, "_id" is the member row's own id. The song id sits in AUDIO_ID. So the lookup by song id misses or hits the wrong row.

Rather than hardcode "_id" or branch here on the query type, I will read the id through AppMusicContract.Song.getId. That method is being taught to prefer AUDIO_ID when the column exists and fall back to _ID otherwise. This keeps the rule for which column holds the song id in one place, shared with the source controller. The controller also has to request AUDIO_ID when it plays a playlist. For the songs and genre cursors there is no AUDIO_ID column, so their behavior does not change.

A test should use a member row whose _id differs from its audio_id, for example 31 against 1, and check that tapping it plays song 1.